When a note page is pre-created or created for a React Native host, the Nebula page starts with the caller's raw params rather than the start bundle that the wrapper builds. The flags put on that bundle, such as isReactNativeHost, rctInstanceId, isYuque and isAndroid, never reach the page itself. They only sit on the wrapper's own copy. The page should start with exactly the bundle the wrapper keeps, so what the host sets up is what the page sees. Recreating a page should also not register the same webview listener twice.

Today `WebViewWrapper.createPage` builds a start bundle through `ContainerService.buildStartParams(params)`, stores it as `this.params`, and then adds flags to it such as isYuque and isAndroid. The `H5Bundle` handed to the H5Service, though, is given the caller's original `params`, and a comment says so. The page therefore never sees the flags the wrapper computed. That makes the rctInstanceId and host markers on the pre-created page a fiction from the page's own point of view. The fix is to give `h5Bundle.params` the built bundle itself and to correct the comment. Making a copy, or merging the flags back into the caller's bundle, would not work. The test already checks that the caller's note bundle gets no rctInstanceId, so the caller's bundle has to stay untouched. The page and the wrapper should share one object.

Separately, every successful create adds a `WebViewEntry` to `webDriverHelper.listeners`. If `createPage` runs again on the same wrapper, duplicates pile up. I plan to guard this with a `findListenerAttached` flag so the listener is added once per wrapper. That flag's declaration has to be added to the class.

For the test, the key is to capture what reaches the H5Service. In the note pre-create test I can register an `H5ServiceImpl` subclass in the microApplicationContext that delegates to super in `createPage` and then records `bundle.params`. The test then asserts that the single recorded bundle is the same object as `page.params`. Because this replaces a framework service, the test class must capture the original service up front and re-register it in `@After`, or later tests would get the recording stub. The existing assertions, that the note bundle gets no rctInstanceId and that the page is handed out once per appId, must still hold.